When only OAID errors have been counted, job 9 writes nothing to the id provider, and those error counts are never reported. Any non-zero id statistic, including OAID errors alone, should lead to one insert of the counters and then a reset.

In job 9 the code decides whether to insert by adding up the counters and checking that the total is above zero. oaidSum covers OAID queries, hits and misses but not errors. The first term then adds vaidErrors where IdStatistics.oaidErrors should go. The VAID group adds vaidErrors again, so VAID errors count twice and OAID errors never count. If oaidErrors is the only non-zero counter, the insert is skipped. The mistake is probably a copy slip, since each group is meant to sum queries, hits, misses and errors.

The smallest fix is to put IdStatistics.oaidErrors in that slot. Then the check covers all twelve counters, each once, and the local vaidErrors stays in use in the VAID group. The reset and insert code I don't touch. A test should check that with every counter at zero there is no insert. With only oaidErrors at 1 there should be one row whose oaid value is "0,0,0,1", and the counter should be back to zero afterwards.